On the videos tab, when the app is paused and resumed and then a connectivity change broadcast arrives, the topic's video list may be requested from the server more than once. A regained connection should trigger exactly one reload of the topic. Duplicate fetches waste bandwidth and can cause flicker or duplicated entries, so a test should guard this behaviour.

The only change is in this test class. The scenario is a pause/resume of MainActivity on the videos tab followed by a CONNECTIVITY_ACTION broadcast. The concern is that pause/resume leaves two connectivity listeners registered, probably by re-registering a receiver on resume without releasing the old one, so each answers the broadcast with its own load of topic 701. I can't confirm that from here. The production code that registers the receiver still needs a look, and if it does double-register, the fix belongs there. I would write this test first to pin the behaviour down.

The test drives the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume rather than rebuilding the activity. That keeps the same fragment instances, which is where a leaked listener would show up. After resume I idle for 100 ms so any reload triggered by resume lands, then clear server.requests so only traffic caused by the broadcast is counted. The broadcast goes through RuntimeEnvironment.getApplication().sendBroadcast, then settle(). The assertion is exactly one request matching "last=-1, length=20, topic=701". That catches both duplicate loads and a missing reload.